Five screens backed by data-binding layouts cannot be opened: the already-changed-account screen, the change-account screen, the change-account success screen, the repair change-account screen, and the playlist list item. Inflating any of them through data binding gives no binding object, so the fragment or list row fails as soon as it touches its views. The app's binder mapper needs to know about these layouts. Each one should then produce its own binding class, and tag lookups for them should work the same way they already do for every other layout in the app.

Today `DataBinderMapperImpl` resolves bindings in three linked places. First, `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray filled in a static block, maps each `com.quadeto.R.layout` id to a private int constant, with `LAYOUT_VERIFYACCOUNTFRAGMENT = 101` the last one. Second, `getDataBinder` switches on that constant and checks the root view's tag against the string `"layout/<name>_0"`. If the tag matches, it builds the matching `*BindingImpl`. If it does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Any resource id it does not hold falls through to a null return. Third, a static `sKeys` map in an inner holder goes the other way, from tag string to layout id.

The five new layouts appear in none of these places. That is the whole cause. For those ids the lookup yields nothing, `getDataBinder` returns null, and callers that expect a binding crash on first use. Nothing in the existing entries is wrong. The mapper simply has not been told about the new layouts.

I will follow the pattern the file already uses rather than inventing a general mechanism such as building class names from layout names. Each layout gets a private constant, a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the switch with its own tag check and error message, and an `sKeys` entry. That keeps the new layouts behaving exactly like the other entries, including the error text for a bad tag.

The constant values only need to be distinct, because the switch does not care whether they run in sequence. I am using 102 and 103 for the playlist item and the repair screen, and 201, 202 and 203 for the three change-account screens. Why the values are split this way is unclear from the code alone. I still need to confirm that none of them collides with an existing `LAYOUT_*` value, because a duplicate case label would not compile. The comment above the static block says the initial capacity of 101 equals the number of entries. Once five more entries go in, that statement no longer matches the block, so the comment and the capacity need a look. SparseIntArray grows on its own, so lookups themselves are unaffected.

A few edge cases matter. The tag check hard-codes the `_0` suffix, which assumes each layout has a single configuration. If any of the five has a qualified variant, its tag would differ and the `_0` check would reject it. I need to verify that in the resources. The playlist item is probably inflated many times in a list adapter, so a mismatch there would fail on every row, not just once. Other files must also change. The five `*BindingImpl` classes in `com.quadeto.databinding` have to exist with a constructor taking a DataBindingComponent and a View, and the layout resources must have `<layout>` roots. I also need to check whether the overload that takes a View array needs these layouts; it probably does not, unless one of them uses a merge root.

A test should inflate each of the five layouts through data binding and assert that the returned object is the expected binding class. It should check that `getLayoutId` returns the right resource id for each new tag string. It should confirm that a view carrying the wrong tag makes the mapper throw an IllegalArgumentException whose message names the expected layout. Finally, it should confirm that an id the mapper does not know still gives null, and that the existing layouts such as `verify_account_fragment` still resolve as before.